The detail screens and list adapters call the shared base fragment, the image view, the action and title hooks, and the book-parameter label lookups under names that no longer match each other. The para-BD screen, the series screen and the author screen each report their title through a differently named hook. The para-BD screen and its list adapter also ask for the same type and category labels under different names. I want every caller to use one consistent set of names, so the screens build against the shared code and behave as they do today.

Right now the para-BD info fragment reports its screen title through `titleListener.onTitleChanged`, passing the description rather than the title column. It asks `BookParamTable` for labels through `getTypeName`, `getCategoryName`, `getAspectName` and `getStateName`. Its two images load through `AsyncImageView.loadImage`, the images action goes out through `actionListener.onAction`, and the content is revealed with `setContentShown` / `setContentShownNoAnimation`. The other screens do the same jobs under other names. The series fragment uses `titleListener.onTitleLoaded`. The author fragment uses `navigator.updateTitle`. The para-BD cursor adapter uses `getTypeLabel` and `getCategoryLabel` for the same labels this fragment fetches under the "Name" variants.

That spread of names is the real problem. Each caller grew its own spelling for one shared piece, so the base detail fragment and the helpers cannot present a single interface that all callers agree on. I am settling on one vocabulary. The base fragment exposes a `titleCallback` with `onItemValueChanged`, plus `setShown` / `setShownNoAnimation`. The action listener uses `performAction`. The image view uses `setImage`. `BookParamTable` offers `getSupportLabel`, `getParamLabel`, `getColorLabel` and `getConditionLabel`. In this fragment the work is only updating call sites.

I could keep the old names as thin aliases next to the new ones and avoid touching the callers. But that would keep the drift alive and leave more than one title hook around, with nothing pushing callers toward one of them. Renaming every call site in one pass is more churn now, but it leaves one name per concept, and the compiler will flag any screen I miss.

The argument mapping needs care because a rename can quietly change meaning. The category label still takes the type first and the category second, so `getParamLabel(type, categorie)` must keep that order, just as the adapter passes column 4 and then column 5. The aspect value goes to the color label and the state value goes to the condition label. Whether each new lookup returns the same text as the old one for the same integer is something I still need to check inside `BookParamTable`, especially for the type/support and aspect/color pairs where the wording shifted. The title call still passes `descriptif`, `0` and `this`, and it stays guarded by a null check on the callback. The second image keeps its `true` flag and is still loaded only when `img2` is non-empty. When `img2` is empty the view is set to 8 (GONE).

Beyond this file, the series fragment, the author fragment (which also moves from `DateUtils.formatDate` to `DateFormats.toFrenchDate`) and the para-BD adapter need the same treatment. The base detail fragment, the action interface, `AsyncImageView`, `BookParamTable` and `ParamProperties` need to actually provide the new names. Any other screen or adapter still calling `onAction`, `loadImage`, `setContentShown` or the old label getters probably needs updating too, and I will search for each old name.

A test should pin down that a para-BD row with a known type, category, aspect and state shows the same four labels as before, in both the detail screen and the list adapter. It should check that the title reported through the callback is the description text. It should confirm the second image is hidden when its name is empty. It should also confirm that content starts hidden and is revealed once binding finishes.